In ArithmeticProbe, runCase4 always throws ArithmeticException because its remainder divisor is an XOR of two equal values, which is zero. Its println never runs. Every case in the probe should run to completion and print its line, with a nonzero divisor, and the class comment should say so.

Right now runCase4 computes 5 % (-4 ^ -4). XOR of a value with itself is 0, so the remainder throws every time and the print after it is unreachable. The class Javadoc even records this as the one exception to "every divisor is nonzero". I want runCase4 to keep its shape, a remainder by a bitwise expression of two equal operands, but with a divisor that isn't zero. Changing the XOR to an OR does that: -4 | -4 is -4, so the expression becomes 5 % -4. In Java that is 1, because the sign follows the dividend. Then the println runs.

I'll remove the inline comment that says it throws, and rewrite the class comment to say every divisor is nonzero. The sibling probe classes that have the same XOR-of-equals pattern probably need the same fix so they all stay consistent. A test should check that runCase4 returns normally and prints its string.